In the video list, rows sometimes show the wrong state after scrolling. A video that is not downloading can show a progress bar, or lack its download icon, because another video in that row slot was downloading. Rating stars also carry over: a video with a low or zero rating can show lit stars left from a higher-rated video. Each row should show only its own video's download state and rating, however the list is scrolled, because the current mismatches mislead users about what is downloading and how videos are rated.

The adapter reuses row views through a holder, but getView only sets some widgets in some branches. For the download area, it shows progressBar_download and framelayout_progress when the video's ID is in DownloadVideos and the final file is not present yet. Nothing returns those views to a default first, so a recycled row keeps whatever the last video left there. The rating block is the same. Each imgRatingStar1 through imgRatingStar5 gets rating_star_on when Rating passes its threshold (above 0 through above 4), but there is no branch for lower ratings. A lower-rated video in a reused row therefore inherits lit stars.

For the download views, I'll reset to the idle look before the branching: progressBar_download and framelayout_progress GONE, imageview_download VISIBLE. The existing conditions then override that as needed. I prefer this to adding an else to every nested branch, since that path has several cases (in the map or not, already downloaded, map null), and one reset covers them all. For the stars, an else on each check that sets rating_star_off_big fits better. Every star then gets set on each bind, which reads more plainly than a reset followed by overrides. I'm assuming rating_star_off_big is the off drawable the layout starts with. That still needs checking against the row XML so fresh and recycled rows look the same.

A test should bind a downloading video, then a non-downloading one, to the same recycled view and check that the progress views are gone and the download icon shows. It should also bind a five-star video and then a zero-rated one and check that all five stars are off. Edge cases are a null DownloadVideos and a video whose file exists while its ID is still in the map. Both should show the idle state.